When a collector of the flow returned by `errorResultFlow` throws while handling the success value, the flow catches that exception as if the network call had failed. It then tries to emit an `HttpError` and breaks flow exception transparency. Only failures of the area-model request should turn into error results; collector exceptions should reach the collector unchanged. The experimental-API warning on the error adapter should also go away.

Right now `errorResultFlow` calls `service.getAreaModel` and then `emit(ApiResult.Success2(result))`, both inside one `try`. The `catch (e: Throwable)` covers the emit too. If downstream code throws during collection, the exception comes back out of `emit` and the catch handles it. A non-`HttpException` then gets turned into `ApiResult.HttpError(parseErrorBody("{}"), 0)` and emitted from inside the failing collection. Emitting after a downstream exception breaks the flow exception-transparency rule. The collector probably sees a confusing `IllegalStateException` instead of its own error. I could rewrite the whole thing with `catch {}` operators. But the simplest fix that fits the code is to make the `try` an expression that only wraps the service call. The catch branch still emits the appropriate `HttpError` and then does `return@flow`, so nothing falls through. The success emit moves after the `try`, outside the handler.

The generic `errorMoshi.adapter<ErrorResponseDTO<Any>>()` call relies on the reified extension that is marked `ExperimentalStdlibApi`. Adding `@OptIn(ExperimentalStdlibApi::class)` on `errorAdapter` silences that without changing how it behaves. Tests should cover four cases. On success, exactly one `Success2` is emitted. An `HttpException` yields one `HttpError` with its code and no success value. Any other failure yields `HttpError` with code 0. A collector that throws on `Success2` should get its own exception back, and no error result should be emitted.